The cache service leaks and leaves things behind. When thumbnail generation fails partway, the document context it registered is never released. Clearing the cache empties subfolders but leaves the empty folders in place. Destroying the service leaves its background threads running. Failures, cache clears and service shutdown should all clean up completely, so that memory, disk space and threads are not held indefinitely.

In generateThumbnails, a new ShowDoc is registered with DocumentContext.createWithSession, and the context is released only at the end of the try block, after every slide is rendered. The comment there says so: any exception before that point skips the release, and the catch only logs. I'll keep a reference to the ShowDoc once it is registered and do the release in a finally block. The reference starts as null, so if the failure happens before registration (opening the file, building the session), nothing is released. Setting it only after createWithSession returns keeps us from removing a context that was never added. A test should make rendering throw after registration and check that the context no longer exists.

deleteRecursively recurses into a subdirectory but deletes only plain files, because of the else, so emptied directories stay. Deleting every entry after the recursion fixes that, since the directory is empty by then. Whether the top directory itself is removed is a separate question I'm leaving alone. A test should check that nested folders disappear.

onDestroy is empty. It should interrupt scanThread and queueThread and call super.onDestroy(). I still need to check that both threads are always created before onDestroy can run, and that their loops actually exit on interrupt rather than swallowing it.